Tapping a top league in the tops screen opens that league's table in a bare fragment container. From there, taps inside the table, such as a club or a match, do not navigate in the host app. The league screen should open through the app's link to the game's league route, so that taps inside it navigate as they do elsewhere.

Today TeamContainerActivity.getStartIntent builds a FragmentContainerActivity intent for ClupyLeagueFragment. It copies the owner bundle and adds "league_id". The fragment then runs on its own inside a generic container, outside the host's routing, so its onward taps have nowhere to go. That is probably why clubs and matches in the table fail to navigate. The fix is to launch an ACTION_VIEW intent for the game's "league/{league_id}" route, carried as a link URI with the team id in the path. It is aimed explicitly at CloopyDeepLinkActivity, and the owner bundle is passed as extras. I target the activity explicitly rather than leaving the intent implicit, so it cannot resolve elsewhere. With this, the bundleOf and fragment imports go away. I still need to check that the deep-link activity actually honours those extras.

The test for the tops fragment should go to the third tab and tap the first league row. Through shadowOf(activity).nextStartedActivity, it should assert that the started intent's data is the league link ending in the model's id. That pins both the route and the id.